Every time a body of h_2 is invoked with a completion that implements both continuation short names, the dispatch walks the class hierarchy by reflection to check whether the body overrides the af.d_2 variant of a. This runs on every coroutine start, which is a hot path. It should cost the same as before on the first call and nearly nothing after that, with dispatch behaviour unchanged.

Today, when the completion is an af.d_2 and also an app.coroutines.context.d_2, the dispatch calls takesShortName(af.d_2.class). That method walks from getClass() up to h_2, calling getDeclaredMethod("a", Object.class, type) on each class and swallowing NoSuchMethodException. It returns true if any class declares the method. So every invocation pays for reflective lookups plus the cost of building and discarding exceptions. The answer depends only on the concrete body class, and the type argument is always af.d_2 at the single call site, so nothing changes between calls for a given class.

I'll replace the instance method with a static ClassValue<Boolean>, TAKES_AF_COMPLETION. It does the same walk in computeValue, starting from the class it is given and with af.d_2 fixed. The call site becomes TAKES_AF_COMPLETION.get(getClass()). I prefer ClassValue to a HashMap or ConcurrentHashMap keyed by Class. It is thread-safe, computes once per class, and does not hold on to classes that are unloaded. Dropping the type parameter is fine because nothing else passes a different type, though I should confirm there are no other callers. The loop still stops at h_2, so the result for each class matches the old result.

A test should check that a body overriding the af.d_2 overload gets that overload with a dual-typed completion, and one that doesn't gets the other. It should also check that repeated calls keep giving the same choice.